SetupPagerAdapter extends an opaque base type, k2.d_2, and overrides methods called o and a. That makes it hard to tell it is a ViewPager2 fragment adapter. It should read as a standard FragmentStateAdapter, using the real page-creation and item-count method names, so maintainers can follow it.

Today SetupPagerAdapter subclasses k2.d_2. It builds a new MediaItemFragment per position in o(int), caches nothing, and reports five pages from a(). What those names mean is unclear. A reader has to guess that this is a ViewPager2 adapter and that o and a are the page factory and the count. Sibling classes such as ScreenPagerAdapter are moving to androidx.viewpager2.adapter.FragmentStateAdapter with createFragment and getItemCount, so I'll do the same here.

Renaming only the overrides won't compile on its own. The base class has to become FragmentStateAdapter at the same time, or the @Override annotations fail. The count stays 5, and the per-position branches and the showPremium argument stay as they are. The comment in getItemCount still points at "o" and should now point at createFragment. Constructor call sites probably need a look too, since ScreenPagerAdapter's constructor now takes FragmentManager and Lifecycle. A test should check that getItemCount returns 5 and that createFragment returns a fresh MediaItemFragment for each position from 0 to 4.